The help section card still calls shared UI helpers through short, meaningless names: `r51.a` for the base modifier, `op.K` for wrapping a composable lambda, `ct.a` for the column measure policy, and `k4.s` for the horizontal alignment. Other screens (consent, account, settings) are moving to descriptive names for these same helpers. This card should follow suit so a reader can tell what each call does. The card must behave exactly as before: the same feedback button, the same title, and the same rounded surface.

Today `HelpSectionCard` takes two paths. When `section` is null, it shows a feedback button tagged "help_feedback" with top padding 16. Otherwise, it lays out a column with 8-dp spacing and top padding 12. The column holds the section title and a surface with 16-dp rounded corners, whose content is a `ComposeSwitchLambda` wrapped under the key -882731947. Every one of these calls except the title text goes through cryptic holders: `r51.a` as the empty modifier, `op.K` as the remember-lambda helper, `ct.a` building the column policy, and `k4.s` as the start alignment. The consent, account and settings code is switching to `ModifierCompanion.a`, `RememberLambdaKit.K`, `ColumnKt.a` and `AlignmentConstants.s` for these same references. This file has to match, or it would mix the two vocabularies.

I am only swapping each reference for its readable name. I keep every argument as is: the group keys -882731946 and -882731947, the padding values, the 8-dp spacing, the corner radius, and the trailing flag integers 500 and 120. A broader cleanup of the many positional nulls and zeros is tempting, but it belongs in a separate change. Touching them here would risk altering recomposition keys or default masks.

The main thing to confirm is that the new names exist with the same member signatures, especially `K` and `a`. The field names `a` and `s` on the renamed holders stay short, so only the class names move. A test should render both branches and check two things: the "help_feedback" tag appears when `section` is null, and otherwise the title text and the surface appear with the same layout. That guards against accidentally binding to a different helper.